The debug screen is not covered by any test. Nothing in the app shows its entry row, so its buttons could crash or navigate away when no device is in the setup. I want a check that pressing each debug button with no device set up simply does nothing.

The debug screen is reachable only through a row that nothing in the app currently shows. So the usual route through the menu cannot reach it in a test. I open a new DebugFragment on the screen directly, the way the row would, right after AppDriver.start(), before any device is connected. That is the case I care about: the buttons for disconnect, reconnect, sync, sync log, the two move-to-step buttons and basic video act on devices in the setup, and with none there they probably take a null or empty path. That path could throw or start some other screen.

The test clicks each of those seven buttons in turn after a short idle. It then asserts that the screen is still a DebugFragment, and the message shows the actual screen if it is not. A crash in any click handler fails the test anyway. I don't assert anything about device packets, since there are no devices in the setup to receive them. The only import needed is DebugFragment.